The trade-ins mapping adapter reaches the network mapper through a static helper that takes the mapper as an argument, under a name that does not match the mapper's own conversion method. It should call the mapper's trade-ins conversion directly, with a doc comment that names the right method.

Right now TradeInsInformationMapper.apply casts its argument to TradeInsInformationDto and passes both the held mapper and the dto to the static NetworkMapper.mapTradeInsInformation. The name does not match the toApp/toDb naming the mapper uses. The helper probably exists only because the real conversion method is private. NetworkMapper is already widening several private members to package-private, so the adapter can call mapper.toAppTradeInsInformation directly. I prefer that to keeping the static forwarders. They add a layer that only hides the mapper's real method names, and the sibling adapters (RightMapper, TitleMapper, EquipmentMapper and others) are moving the same way.

The behaviour should stay the same. A non-TradeInsInformationDto element still fails on the cast. The doc comment has to name toAppTradeInsInformation. Before deleting mapTradeInsInformation I still need to search for any remaining callers. A test should check that apply returns what mapper.toAppTradeInsInformation returns for the same dto, and that a wrong element type still throws ClassCastException.